Several view binding classes in the project, ActivityNewConversationBinding among them, have single lines far past the usual column limit. The class Javadoc summary, the private constructor's parameter list and the `return new ...` call in the bind method each run as one very long line, which makes the files hard to read and review and breaks line-length style checks. Wrap them to fit the project's line width without changing behaviour, names or the order of parameters.

ActivityNewConversationBinding has one private constructor. It takes the root LinearLayout, the toolbar, rootLayout, recipientsText, subjectInput, recipientsButton, sendButton and messageInput, and all of them sit on a single line. The static bind path looks up each view by id, breaks out of the missingId block if one is absent, and otherwise calls that constructor with the same eight arguments, again on one line. The class Javadoc is also a single long sentence. Nothing about how it works is wrong. The lines are just too long. The other binding classes have the same problem: ActivityPublishBinding, ActivityTcpLoginBinding, PasswordBinding, FormBinding, TipBinding and probably more. I'll fix them all the same way so they stay consistent.

I'll break the Javadoc after the colon. I'll wrap the constructor parameters and the `new` call arguments with a continuation indent, packing several items onto each line rather than one per line, because that keeps the files short. I won't rename anything, reorder parameters or touch the missing-view NullPointerException logic, because the callers depend on them exactly as they are. The formatting change can't affect behaviour, so no new test is needed. A compile check plus the existing tests that inflate these layouts, where they exist, should confirm the argument order still matches the parameter order.